The editor's click handlers for categories and items use local names that say nothing, such as b, b2, n and n2, for values that have clear meanings: whether the phrase input is empty, the snackbar message to show, the new random-order setting, and the list index or position. Anyone reading or changing these handlers has to trace each variable back to find out what it holds. The wanted outcome is the same behaviour with names that describe each value, so the handlers, and the comments that refer to them, can be read at a glance.

In the category handler, the add-phrase branch stores in b whether the text of etPhrase has length zero. It then sets n either to R.string.snackbar_nothing_to_add or, after building a PhraseModel, launching SavePhraseCoroutine and clearing the field, to R.string.snackbar_custom_added, and passes n to showSnackbar. The random-order branch reads "RANDOM_ORDER" with a default of true, negates it into b2, writes b2 back and calls updateRandomIcon. The loop over categoryAdapter.items keeps its own int counter n and a precomputed n2 = n + 1. It calls throwIndexOverflow when n is below zero, uses n for notifyItemChanged, and sets n = n2 at the end of each pass.

Nothing here is broken. The problem is readability only. The name n is used twice in separate scopes for unrelated things, a string resource id in one place and a loop index in another, which makes the code harder to follow. I'll rename them to isEmpty and message in the add branch, randomOrder for the toggled preference, and index and nextIndex in the loop. I'm deliberately not restructuring anything further. Turning the if/else into a ternary, or replacing the manual counter with an indexed loop, would be cleaner but would alter control flow, and the overflow guard on a negative index relies on the counter being kept exactly as it is. A pure rename keeps the risk close to zero.

The item handler in the sibling lambda has the same naming problem, so I'll fix it alongside this one. Its b becomes isGeneral, the flag set when roomId equals 1 and sent as "extra_is_general". Its n becomes position, the value used for both adapter.items.remove and notifyItemRemoved. The comment there refers to "index n", so it has to be updated to say position, or it will name a variable that no longer exists. I'll check that no other comments mention the old names.

Every renamed variable is a method-local, so nothing outside these methods can refer to it. I still need to make sure each new name doesn't shadow or collide with another local in the same method. Behaviour should not change at all. Tests, where they exist, should keep confirming the following. Empty input shows the "nothing to add" snackbar and saves nothing. Non-empty input saves the phrase, clears the field and shows the "added" snackbar. The first toggle stores false for RANDOM_ORDER. Deleting a phrase removes and notifies the same position.